Three tests in the patch import jobs test class each repeat the same three-line setup. Each builds a PatchInstallService with Robolectric and registers its binder with the shadow application, so that a bind from the import screen reaches that instance. The duplication makes the tests harder to read and easy to let drift apart. I want this setup defined once and reused by each test, with the behaviour under test left exactly as it is.

Three tests start with the same preamble: installStartsTheServiceAndBindsToIt, liveProgressEndsTheStartWaitOnceTheServiceStops and recreatedScreenReattachesToTheRunningInstall. Each builds and creates a PatchInstallService through Robolectric.buildService. Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PatchInstallService and the service's onBind(null). The tests need the service instance afterwards. They wait on activity.serviceConnected, and the reattach test sets service.currentState before the screen starts. So the shared piece has to return the service, not just register it.

I plan a small private helper, boundService(), with a one-line comment saying it gives the install service that a bind from the screen connects to. It builds the service, registers the binder and returns the instance. Each test then reads "PatchInstallService service = boundService();". I am not moving this into a JUnit @Before. Other tests in the class probably don't bind a service at all, and the reattach test mutates state on the instance before anything else runs. An explicit call keeps each test's setup visible where it matters. A field filled in @Before would also hide which tests actually depend on binding.

The lines the helper runs and their order stay identical to the current preamble in each test. Each call still creates a fresh service, so the tests stay isolated from each other. No assertions change, and no new test is needed. The three existing tests passing unchanged is the check that the extraction kept their behaviour.